When the line chart shows a whole year and I tap a point to drill down, the detail comes up for the wrong range. The code reads the point's label as a day of a month, but in a year view each point is a month. Tapping a point should open that whole month's range.

In the LineChartFragment click handling, the new SumAmount's startTime and endTime are always worked out by reading subscript as a day number. The code takes the period's start date and shifts days before the start day into the following calendar month. That is right for a monthly period, whose labels are days. For a yearly sumAmount the labels are month numbers, so "05" becomes day 5 of some month instead of May. I plan to branch on sumAmount.isYear(). In the year case I set the range to DateUtils.getMonthStart and getMonthEnd, using getYear() and the parsed subscript as the month, which matches what TimeChartActivity does according to the comment I will add. The day-based logic stays as it is for the other case.

I need to check that getMonthStart and getMonthEnd take a 1-based month, because subscript like "05" probably means May. I also need to check that the year labels really are zero-padded month numbers that Integer.parseInt can read. A test should tap a year point such as "12" and expect December 1 to the end of December of that year. It should also confirm that a monthly period starting on the 25th still puts "05" into the next month.